The search screen is hard to read and maintain. Its toolbar setup, view pager, drawer handling and image loading call support-library and image-library methods through short, unclear names, and it still uses older names for the app's core settings, storage and receiver APIs. Those core APIs are being renamed across the project (the home, kast and about screens are moving too), so this screen needs to match. Behaviour must stay the same: same toolbar look, same initial tab, same drawer and back-button order, same per-mode loading.

Right now SearchActivity sets up its toolbar with calls like `this.a(toolbar)` and `this.f().a(0)`, `c(true)` and `b(true)`. It builds the pagers with `this.e()`, refreshes them with `c()`, and moves the pager with `viewPager.a(1, true)`. It toggles the drawer with `j`, `b` and `h`, and loads category icons through `e_2.a(...).a(...).a(...)`. From the argument shapes and context these are clearly the AppCompat action bar, fragment manager, PagerAdapter, ViewPager, DrawerLayout and Glide calls. I'm mapping them to `setSupportActionBar`, `getSupportActionBar().setElevation/setTitle/setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, `getSupportFragmentManager()`, `notifyDataSetChanged()`, `setCurrentItem(1, true)`, `isDrawerOpen`/`closeDrawers`/`openDrawer`, and `Glide.with(...).load(...).into(...)`. The other screens get the same mapping, and KastActivity's toolbar moves the same way, but I'll keep this screen's own order of calls.

The other part is the app's own API. Other files move to new names: `DeviceRegistrationRequest.applyToolbarBackground`, `tintNavigationIcon` and `applyStyle(view, n)`, and `LKApp.instance.session` in place of `messenger`. This file has to follow, or it stops matching its neighbours. The mode check moves from `appSettings.appMode` to the static `ServerConfig.appTheme`. `checkConnection` becomes `ensureNetwork`, and `appType` becomes `appCode`. The receivers' `stop` becomes `unregister`, `StatusStorage.setStatus("H")` becomes `LKStorage.completeStep("H")`, `handleIntroExit` becomes `loadSettingsFromDb`, and `setCurrentActivity` becomes `setStatusBarColorBlack`. The last pair worries me most, because the names suggest different jobs. I still need to read the target methods and confirm they do what the old calls did here. KastActivity also moves to `setStatusBarColorBlack`, though from `messenger.register`, which is some reassurance, but not proof.

Tinting is where the screen's look could change without anyone noticing. The search and clear buttons used `tintButton`, and the search text used `applyTextStyle(..., 4)`. In the new style all three go through `applyStyle(..., 4)`. SettingAboutActivity's share button takes the same step to `applyStyle(..., 4)`, so style 4 is probably the button look. I'll check that style 4 gives the same colour for buttons as for the text field. `tintToolbarIcons` maps to `tintNavigationIcon`. Since this toolbar only shows an up arrow, that is probably fine, but I'll confirm no overflow icon needs tinting.

One edge case is the static `ServerConfig.appTheme`. It replaces an instance field read through `appSettings`, which itself is now `LKApp.instance.session`. I should check where `appTheme` gets set, so that it is filled in before `onCreate` branches between `startInitialSearch` and `loadSpecialChannels`. The category-click path and the mode-3 receiver cleanup in back handling depend on the same value. The null checks on `secondaryReceiver` and `primaryReceiver` stay. The `LIMEKAST` comparison now reads `session.appCode`, and `appCode` must never be null there, just as before.

I'm keeping all the control flow as it is. That covers the back order (close drawer, then clear the query, then finish), the category-drawer toggle, and the hiding of the channel list after a tab load. The task is about names, not behaviour. I'm not folding the repeated `findViewById(R.id.asc_searchText)` lookups together either, because that is a separate cleanup and would blur the review.

A test should pin down the following. After `onCreate` the toolbar has an empty title and up navigation shown. Both the groups path and the all-channels path leave the pager on item 1. A back press with the drawer open only closes it, with text present it only clears the text, and otherwise it finishes. In mode 3 that last case also unregisters both receivers. When launched with `isFromIntro`, step "H" is recorded on create and settings reload on exit. A category row with a non-zero id shows the image view with the icon loaded. An `onResume` test should check that it still triggers the network check.